On the academy video detail screen, the poster image is composed but never appears on the player's thumbnail, so users see a blank preview before playback. Player interaction events (play, pause, etc.) are also not reported for analytics. Both should work while the screen is visible.

In the poster callback I build a new bitmap by drawing the icon centered on a canvas, and I keep it in posterBitmap so onDestroy can recycle it. Nothing ever hands it to the player, so the thumbnail stays empty. The fix is to set it on videoPlayer.thumbImageView right where it is created. Since onDestroy still recycles the same bitmap, the ImageView will hold a recycled bitmap only after the activity is going away, which should be fine. It is worth checking that this callback runs on the main thread before touching the view.

For statistics, JCVideoPlayer exposes a static user-action hook. Because it is static and global, I register a VideoActionListener in onResume and clear it in onPause after releaseAllVideos, so another screen's player never reports through this activity's listener and the activity is not leaked. A test should confirm the thumbnail shows the poster and that actions are logged only while resumed.